The update screen never shows the download size. The size string is formatted but then thrown away, so the size label stays empty. Also, when the user deletes the downloaded APK while the update dialog is open, the failure reason (error code and message) is recorded on a wait-update record but never persisted, so the retry bookkeeping forgets it. Finally, the wait-update info is read from the wrong update manager instance. All three should behave consistently.

In showUpdate, both branches call getResources().getString(R.string.app_version_size_m, ...) and drop the result. One branch formats sizes containing "." to two decimals, the other uses the raw size. mVersionSizeText is never set, so the size line is blank. The fix is to set mVersionSizeText with that string in each branch. I keep the two-branch formatting so that whole-number sizes stay as they are and decimals show two places. In the deleted-APK path, getDownloadWaitUpdateInfo builds a WaitUpdateInfo and the code sets errorCode = 2 and msg, but nothing saves it. Other failure paths probably call saveWaitUpdateInfo, so I add UpdateManager.getInstance(getActivityContext()).saveWaitUpdateInfo(wInfo) there.

getDownloadWaitUpdateInfo reads from UpdateManager.getPatchInstance. Saving through getInstance while reading through the patch instance would split the state, and the retryUpdateTime increment, which resets to 1 when versionName differs, would use the wrong baseline. So I switch the read to getInstance. I still need to check whether getPatchInstance is used for reads elsewhere in this flow. Tests should pin down three things: the size label text for a decimal size and for an integer size; that deleting the APK while the dialog is shown saves errorCode 2 with that message; and that retryUpdateTime increments for the same version and resets for a new one.